The item models that build their rows inside a card no longer compile. The shared base model now exposes its root view group through a getter function instead of a property, but the service-notes model still overrides it as a property and reads it as one everywhere. That override and every use of it need to follow the base class. The card's inner first child must stay the group that rows are added to. Tests in the same module also need to read whether the notes are expanded, and to reach the section that holds the extra policies.

Right now VelreNiaServiceNotesItemModel overrides rootViewGroup as a Kotlin property. Its getter returns the first child of the super group, cast to ViewGroup. Everything the model builds goes through that property. The lazily built title is added before setupItemViews runs. The expandedContentViewGroup is attached when it is first touched, and so is the dropdown ImageButton. setupItemViews adds headers, text rows and dividers for the first two policies. The base class has moved to a getRootViewGroup() function, so the property override no longer matches anything. Each read of rootViewGroup breaks the build.

Kotlin won't let a property override a function. So the fix is to override getRootViewGroup() and keep the same body: super's group, child at index 0, cast to ViewGroup. Every reader then calls the function. That covers the title, the expanded content group, the dropdown button, and the three addView calls inside setupItemViews. I could instead add a private property that forwards to the function and leave the call sites alone. But that gives a second name for the same thing in each model. The sibling models make the same switch, so I'd rather match them. I'll also keep it uncached, recomputed on each call, as it is today, so behaviour stays the same.

Nothing about layout order should change. The title still goes in before setupItemViews, so it stays on top. Policies at index 0 and 1 go straight into the inner group. A divider follows each of them unless its index equals the policy count minus one. Later policies go into expandedContentViewGroup, which attaches itself only on first touch, below the first two policies. The cast on child 0 stays as strict as before: if that child is not a ViewGroup it still throws. I also make expanded and expandedContentViewGroup internal so tests can reach them. Reading expandedContentViewGroup has a side effect, though. It creates the group and attaches it to the root. A test that only wants to check it must expect that it may be creating it.

Outside this file, the other card-based models need the same swap from property override to function override. These are VelreNiaPostFunnelAddonsItemModel, CancellationAddonsItemModel and CancellationFareBreakUpItemModel, and probably more. Their readers need updating too. PaymentScreenViewProvider.getDivider now takes topMargin and bottomMargin as argument names, so those callers change along with it. VelreNiaPostFunnelAddonsItemModel's recyclerView becomes internal for the same reason as here. I'll still need to check the base class for any other members that changed shape.

A test should build the model with a card whose first child is a vertical group, then bind it with three or more policies. It should check several things. The title is the first child of the inner group, not of the card. The first two policies' headers and text rows sit in the inner group. Exactly one divider sits after the first policy and one after the second. Later policies land in expandedContentViewGroup, which sits after those rows. expanded starts out false. A second case should use exactly two policies and confirm that no divider follows the last one and that no expanded group gets attached.